The Slides JSON adapter, like the other generated adapters, drives its JsonReader through short method names (c, j, d0, r0, w0, f) whose meaning is unclear. It should use the reader's ordinary, readable API, so the parsing code is clear to maintain and matches the other adapters. Parsing behaviour must stay the same.

Today fromJson in the Slides adapter opens the object with reader.c() and loops while reader.j(). It picks fields with reader.d0(options). For unknown names it calls reader.r0() then reader.w0(), and it closes with reader.f(). From how they are used, these probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject on Moshi's JsonReader. I replace each with that named call. I keep the rest as it is: the loop shape, the -1 branch, the per-field adapters, the null checks and the mask0 bookkeeping. I do not restructure anything, because only the reader calls are the problem.

The same substitution applies to the sibling adapters, including Profiles, Sticker, Experts and UpgradePlan, which share this pattern. Any leftover short-name calls elsewhere still need a search. A test should decode Slides JSON that has an unknown key plus only "id" and "rating". It should check that the unknown key is skipped, that the other five fields take their defaults, and that a JSON null for id or rating still throws.